The biometric settings screen's view model still targets the old `app.biometric` provider API. The rest of the login module now uses the `biometric.BiometricManagerProvider` interface, its `BiometricCallback` outcome names, the fingerprint-named checks on `AuthenticationMaintenanceProvider`, and the style guide's `ActionListener` dialog listener. As a result this screen no longer compiles against them. Please bring it in line so it builds alongside `BiometricSetupViewModel` and `WelcomeBackViewModel`. Users should see exactly the same behaviour as today: the toggle's initial state, the error dialogs, the settings link and the toggle resetting after a failed or abandoned setup.

Today `BiometricViewModel` imports `app.biometric.BiometricManagerProvider` and reads the initial switch state from `isBiometricLoginEnabled()`. It implements a `BiometricCallback` with these handlers: `onSuccess`, `onBiometricUnsupported`, `onNoBiometricEnrolled`, `onPasswordFallback`, `onPromptDismissed`, `onAuthCancelled`, `onGenericError`, `onUnknownError`, `onWeakBiometric` and `onAuthFailed`. It builds the "no biometric enrolled" dialog with an `ActionListener` interface whose method is `onSettingsRequested`. In `onCleared` it calls `unregisterCallback`. The shared interface in package `biometric` has none of those names. Its callback exposes `onAuthenticated`, `onFingerprintNotRecognised`, `onError`, `onKeyStoreError`, `onUserNotAuthenticated`, `onBiometricEnrollmentRequired`, `onNoBiometricsEnrolled`, `onTimeout`, `onAuthenticationCanceled`, `onLockout` and `onUserCanceled`, and it detaches through `detachView`. So the cause is purely API drift, and the goal is to rename without changing what any handler does.

I want to keep every handler body and move it under the new name that covers the same outcome:
- The "unsupported" dialog plus toggle reset goes under `onNoBiometricsEnrolled`.
- The reset-then-settings-dialog path goes under `onBiometricEnrollmentRequired`.
- Publishing the cipher to `showPasswordEntry` goes under `onAuthenticated`.
- The plain toggle reset for a dismissed prompt goes under `onTimeout`.
- Cancel goes to `onAuthenticationCanceled`.
- The two generic-error handlers go to `onError` and `onKeyStoreError`.
- The weak-biometric dialog goes to `onUserNotAuthenticated`.
- The failed-auth reset goes to `onUserCanceled`.
- The old no-op `onSuccess` slot becomes a no-op `onFingerprintNotRecognised`.
- `onLockout` keeps its name and body.

I match these by behaviour, not by guessing from names, because that keeps this screen's user-visible behaviour fixed. Whether each new callback actually fires in the situation the old one did depends on the provider implementation, which probably still needs a look.

One alternative would be an adapter that translates the new callback into the old one, so the handlers don't have to move. I don't want that. `BiometricSetupViewModel` already implements the new `BiometricCallback` directly, and one pattern across screens is easier to follow than a translation layer. Likewise, the dialog listener follows the same shape as that view model: `SGMaterialAlertDialogFragment.ActionListener()` is now a class to subclass, with `onPositive` as the override. The positive action still sets `launchSettings` to null, because `Void` has no instance.

On the provider side, the enabled check becomes `isFingerprintEnabled()`, and cleanup calls `detachView(biometricCallback)`. `detachView` takes a nullable `BiometricCallback`, so passing our non-null object is fine. I also drop `private` from the `authenticationMaintenanceProvider` and `biometricManagerProvider` constructor properties. That matches the public properties `WelcomeBackViewModel` exposes, and probably lets tests or callers reach them. I should check that nothing relies on their being hidden.

Other files need to move with this. The factory or DI code that builds `BiometricViewModel` must pass the new provider type. Whatever calls `attachView` with `biometricCallback` needs checking. Any test fakes that implement the old callback or listener have to be renamed. Because the old package presumably goes away, any leftover import of `app.biometric.BiometricManagerProvider` elsewhere will show up at compile time.

Tests should cover the following:
- The switch starts in the state `isFingerprintEnabled()` returns.
- `onNoBiometricsEnrolled`, `onError`, `onKeyStoreError` and `onUserNotAuthenticated` each show the right title/message pair and turn the toggle off.
- `onBiometricEnrollmentRequired` resets the toggle before the settings dialog appears, and that dialog's `onPositive` posts to `launchSettings`.
- `onAuthenticated` sets `showPasswordEntry` to the given cipher.
- `onTimeout`, `onAuthenticationCanceled` and `onUserCanceled` only reset the toggle.
- `onFingerprintNotRecognised` changes nothing.
- `onCleared` calls `detachView` with this view model's callback.